The page classes that extend TextSource and ListPage no longer agree on how they name the same things. The body hook is called parseBody, render or transformContent, and the request settings and first-button setter also go by different names. These pages need to match one shared vocabulary, so the base class can drive them all the same way and so they still compile against it.

Today this address-balise page overrides parseBody, sets its cache lifetime through pageUrl.ttl, and adds the "Lister mes lieux mémorisés" link with setTitles. Other subclasses do the same jobs under other names: render in ItineraryDetailCommand, transformContent and pageUrl.setTtl in DeconnexionPage. I am settling on one set of names: parse for the body hook, request for the URL and ttl holder, and setFirstButton for the leading link. Leaving aliases in the base class would keep the confusion alive, so I rename each subclass to match instead.

In this file the behaviour stays as it is. The ttl is still 3. The early return through dispatchContent is kept. The link is still keyed by latitude and longitude joined with "!!" through encodeId. Because parse carries @Override, a missed rename fails at compile time. A test should check that parse still returns the balise HTML and still sets that first-button target.